The rotation-matrix class uses method names that hide what they do. The copy method and the inverse method read as if they return new values, yet the inverse changes the matrix it is called on. Callers such as the frame selector should use names that make copy and in-place inversion obvious, so nobody inverts a shared rotation by mistake.

In `FrameSelector`, `frames` holds an identity `ClipRegion`, the ecliptic rotation, and `clip`, which gets the root star orbit's reference rotation unless the assertion on the orbit epoch fails. `altFrames` holds the inverse of each entry at the same index. For the third entry it inverts a fresh `new ClipRegion(clip)` rather than `clip` itself. The comment in `EclipticFrames` says the inverse is taken on a new `ClipRegion` so the source is not changed. So `inverse()` works in place, and the noun-like name hides that. I am renaming it to the verb `invert()` and `setFrom` to `set`, which reads as a plain copy. Behaviour stays the same.

The constants in `EclipticFrames` also build their inverses on new `ClipRegion` copies, and those need the new name too. Any other caller of the old names still needs a look. A test should check that `altFrames[2]` times `frames[2]` gives the identity, and that `clip` still equals the orbit reference after `altFrames` is built.